The UC platform adapter reports every login, payment, logout and exit outcome to the game listener as a bare integer such as 1, 3, 10, 20 or 51. The meaning of each number lives only in the receiving code's switch and in scattered comments. That makes the adapter hard to read and easy to get wrong when a new platform or callback is added. I want these outcomes expressed through shared, named response codes that the adapters and the Unity bridge can all refer to. The integers actually delivered to the game must stay exactly the same.

Today the adapter hands raw integers to `_listener.receiveProcess`. A successful login sends 1 with the JSON payload. Login failure, both from the SDK event and from the `AliNotInitException` and `AliLackActivityException` catches in the login path, sends 3. Order creation sends 10 with the order id. Leaving the checkout screen sends 11. A pay exception sends 12 with the product's unique order id. Logout success and the account-switch request both send 20, and logout failure sends 22. Exit success sends 50, and exit cancel or an exit exception sends 51. Nothing in the adapter says what these numbers mean. The reader has to cross-check them against the bridge's `receiveProcess` switch in the Unity activity, which turns each code into a `UnitySendMessage` call. The comments repeat the numbers, for example "sent below as code 1" and "the same code 20 as a logout", which only moves the magic value into prose.

The root problem is that the adapter and the bridge share a protocol with no shared definition. The ad code (`SingleAd`, with 80 through 85) and probably other platform adapters use the same integer space. A typo, such as 21 where 22 was meant, would compile without complaint and the message would be silently dropped or misrouted. I'll put named values in a shared `PlatformResponseCode` type in the core SDK package, next to `AbstractPlatform` and `ProductItem`. Every producer and consumer can then import the same names.

An enum would be tidier, but the listener contract is `receiveProcess(int code, String jsonMsg)`. Changing it would touch every platform module and the bridge at once. The bridge also switches on the code, and Java `case` labels need compile-time constants. So the names have to be `public static final int` fields. That keeps the listener signature and the switch working untouched.

The main risk is a value drifting. Each name has to carry the exact integer it replaces: Login_OK 1, Login_Fail 3, Pay_Success 10, Pay_Cancel 11, Pay_Fail 12, Logout_OK 20, Logout_Fail 22, Exit_OK 50, Exit_Cancel 51. Otherwise Unity receives different messages than before. The account-switch handler should use Logout_OK, not SwitchAccount_OK. Today it sends 20, and the bridge maps 30 to a different message, so using the switch code would change game behavior. The comment there should keep saying that a switch is reported like a logout. The login-JSON comment should name Login_OK instead of "code 1". With the names in place it also becomes obvious that order creation reports Pay_Success. Whether that is right for UC is a separate question, and I won't change it here.

Beyond this adapter, the bridge's switch should use the same names, including the three Share_ codes that fall through to shareResult. `SingleAd` should use the Ad_ names. Any other platform module that still passes literals probably needs the same treatment, and that still needs a look across the project.

A test should pin each constant to its historical integer, so that a later edit to the constant table cannot silently change the wire protocol to Unity. It's also worth checking, with a fake listener, that each UC callback and catch path still delivers the same code as before. That covers login success and failure, order creation, checkout exit, pay exceptions, logout success and failure, account switch, exit success and cancel.